In the ConversationListTest, the view models a test creates (the feed list and the chat) can still have coroutines running on Main when tearDown resets the Main dispatcher and closes it. Their late work can spill into the next test or make runs flaky. Before Main is reset, every view model a test made should have stopped its work and finished it, the same way across all the backend-driven test classes.

Right now tearDown stops the server, calls Dispatchers.resetMain() and closes main. It never touches the FeedViewModel or ChatViewModel the test built. Their viewModelScope coroutines, such as a refresh, a chat load, or a stream the server holds for 300 ms, are probably still alive on the test Main at that point. Once Main is swapped out, they resume on a dispatcher that no longer belongs to them, or they keep the closed one busy. There is no ViewModelStore here to clear the models, so I'll keep my own list of the view models each test makes. I'll do that with an `.also { made += it }` at each construction site, which leaves each test's flow unchanged. Then tearDown cancels each one's viewModelScope Job and joins it before anything else runs.

The stopping helper belongs in StandInSession so the other test classes (ChatTranscriptTest, ChatControlsTest, ToolGrantTest, DeployTest, ProjectsTest) can share it. It cancels and joins inside runBlocking. The join matters, because cancel alone would still let cleanup race with resetMain. I'll call it first in tearDown, before server.stop(), so the coroutines finish while Main is still installed. Every view model the tests construct has to be added to the list, or it slips past the cleanup. A test should show that there is no leftover activity after teardown and that consecutive tests stay stable.